When the indexer counts the instances of a class, the count for a class is wrong whenever its table also holds rows of other classes. The total comes back as the number of rows in the whole mapped table, not the class's own instances. Indexing status and progress are based on this count, so the number must cover only the requested class.

Right now `countInstances` runs `SELECT COUNT(*) AS pxcount FROM {Class:<name>}` against a Code-Pega-List results page. `{Class:...}` only resolves to the table the class maps to. When several classes share that table, for example a class and its descendants or a pooled data table, `COUNT(*)` counts every row in it. The fix is to restrict by `pxobjclass`. I don't want to splice the class name into the SQL text a second time. Instead I put it on the results page as `pyClassName` and refer to it as `{.pyClassName}`, so executeRDB probably binds it as a parameter and not as literal text. That keeps quoting out of the picture. It is also a strict equality match, so subclass instances no longer get counted under the parent, and I believe that is what a per-class count should mean. The DatabaseException/PRRuntimeException path still logs a warning and returns 0.

Tests should cover a class that shares its table with other classes and check that only its own rows are counted. The new SRS engines test saves two Data-Orders rows, which gives a natural place to assert a count of exactly two. A class with no rows should give 0.